Several places build layout params or add views using bare -1 and -2 for width and height, and comments have to explain what those numbers mean. The sizes should read as MATCH_PARENT and WRAP_CONTENT directly, so readers do not have to decode them and the explanatory comments can go.

In LayoutTransitionChecker, MATCH_PARENT_PARAMS is a shared MarginLayoutParams built with (-1, -1). Its Javadoc spends a sentence saying that -1 means ViewGroup.LayoutParams.MATCH_PARENT. The same pattern appears elsewhere. BaseFlowFragment and WizardFragment create root and holder frames with (-1, -1). RedAlertItem uses (-1, -2) with a comment about MATCH_PARENT and WRAP_CONTENT. IntroPresenter passes -1, -1 to addView for the web view. Behaviour is correct, but the meaning lives only in comments, and some call sites have no comment at all.

I'll replace each literal with the ViewGroup.LayoutParams constant it equals. The values are identical, so nothing changes at runtime. The explanatory comments become redundant and go. I keep the warning that the shared instance is mutable, because that still matters to callers. IntroPresenter needs an import of android.view.ViewGroup. A separate helper or new constant isn't worth it, because the framework names already say exactly this. No new test is needed beyond existing layout behaviour still passing, because the values themselves don't change.